PersonalInfoFragment obtains its activity and context through the short, opaque helpers Q0() and S0(). It uses them for the loading indicator, the Volley request queue, both joint-holder date pickers and the PAN error text colour. Readers cannot tell what these calls return or whether they can be null. The fragment should use the standard, self-describing Fragment accessors instead, so the code reads clearly and matches the cleanup going on in the sibling fragments. Behaviour should not change.

Right now PersonalInfoFragment calls Q0() where it needs an activity. That covers the LoadingIndicator show call that displays "Please wait..." and Volley.newRequestQueue for the enotment request. It calls S0() where it needs a context: the two DatePickerDialog constructors for etDobJh1 and etDobJh2, and ContextCompat.getColor for errorColor on tvErrorPanJh1 and tvErrorPan2. From where they are used, Q0() probably behaves like requireActivity() and S0() like requireContext(). Both are non-null accessors that throw when the fragment is detached. I'll map them that way and not to the nullable getActivity() or getContext(), so the throw-if-detached behaviour stays the same and Kotlin needs no new null handling. The sibling fragments are getting the same kind of renames. In NomineeFragment, for example, Q0() becomes requireActivity() and d0() becomes getContext().

This is a pure rename with the same semantics. I won't touch anything else in the fragment. The setShouldCache(false) call and the shared calendar used by both pickers stay as they are. One edge case matters: a click or a Volley callback can arrive after the fragment detaches. The required accessors throw there, exactly as before, so I keep the current risk without adding a new one. I'm not fixing it as part of this rename. I should still grep the rest of this file for leftover Q0/S0 or similar calls that aren't covered here. There's nothing new to unit-test. A quick check should confirm that the loader, both date pickers and the PAN error colours still appear and work while the fragment is attached.